The album detail list misbehaves in two ways. Item identity in the diff callback is decided by a helper rather than by each item's stable adapter id, so updates can animate or rebind wrongly. Recycled holders whose view is detached skip cleanup entirely, leaving stale images and state behind.

Right now areItemsTheSame delegates to sameFirstInList(oldItem, newItem). I want identity to mean "same entry" only, so I'll compare oldItem.getAdapterItemId() with newItem.getAdapterItemId(). Any ItemFile exposes that getter, so no cast or helper is needed, and content changes stay with areContentsTheSame. The other change is in onHolderRecycled: it returns early whenever holder.itemView.getParent() is null. The comment there admits this skips both the Glide clear and the super call.

That is exactly the holder that most needs cleanup, because a detached recycled view still holds its image request. So I'll drop the early return and let every holder run the binding-specific cleanup and super. The remaining body probably doesn't need a parent, but I should check that it never dereferences one. Tests should cover two things: items with equal ids and changed content register as changed rather than removed and inserted, and recycling a detached holder still clears its Glide load.